The veinmining process class mixes two styles for Minecraft types. Some are imported at the top of the file, while others are written out as fully qualified names inline, for example the item, block and experience-dropping block types. There are also small noise spots: a redundant parenthesised expression in the durability calculation and a throwaway `var` local before the drop loop. The class reads inconsistently and is harder to scan. I want the file tidied so every type is referenced the same way, with behaviour exactly unchanged. The sibling checks and block-break event classes get the same cleanup at the same time.

The class currently mixes imported short names such as class_1799, class_2338 and class_2680 with fully qualified names written at the point of use. The copied tool in the entry method is declared as net.minecraft.class_1799 even though class_1799 is already imported. The vein search holds the origin block as net.minecraft.class_2248. The drop map is keyed by net.minecraft.class_1792. The experience check uses an instanceof pattern against net.minecraft.class_2431, and resolveExperience takes that same qualified type as its parameter. Dropping combined stacks at the origin calls net.minecraft.class_2248.method_9577 in full. None of this is wrong, but it is inconsistent, and it makes lines long in code that is already dense with unreadable names.

The fix is to import class_1792, class_2248 and class_2431 next to the existing net.minecraft imports, in the same sorted order, and then use the short names everywhere. The alternative would be to fully qualify everything, which is clearly worse. The other option is to leave the imports and qualify only where two types share a simple name. Nothing here collides, so importing is the natural choice. It also matches what I am doing in the checks class and the block-break event class, where qualified references for the item, block state, registry and world types are turning into imports too.

While I am in the file I will tidy two small things. The maxBreakable calculation wraps durabilityLeft in parentheses for no reason, so it becomes durabilityLeft minus minDurability. The arithmetic is identical, and the example comment above it still holds. The drop collection assigns collectBlockDrops to a var and then iterates it in a separate loop. I will iterate the call directly with an explicit class_1799 element type. That only works if collectBlockDrops returns something iterable of class_1799, which the later combinedDrops.merge into a class_1799-valued map probably already implies, but I should confirm the return type rather than assume it. The loop body, the merge by item, and the comment about keeping the first stack's other data all stay as they are.

The edge cases here are compile-time ones. An added import must not clash with another simple name in the file. The pattern variable xpBlock must still bind correctly once the instanceof names the short type. The enhanced for loop must accept the declared element type. Evaluation order does not change either: collectBlockDrops is still called once per block, inside the loop, after the same preceding checks.

Beyond this file, the companion changes need the same care. The checks class collapses its item-id and block-id lookups into single chained expressions. The event handler replaces a manual cast with an instanceof pattern binding serverPlayer and reuses it for the networking calls. Those are equally behaviour-neutral, but they touch more logic, so I will read them twice.

For testing, the important point is that nothing observable moves. Existing veinmining behaviour should match before and after. That covers the durability cap, where the comment's example of damage 200 out of 250 with a cap of 10 should still allow 40 blocks. It also covers combined drops landing at the origin in max-size stacks, and experience being granted only without silk touch. A quick run of whatever tests cover the vein flow, plus a clean compile, is the real check here.